LoginPresenter refers to its strings and images by raw integer resource IDs, such as 2131755301 for the password-length message and 2131623970 for the password-visibility icon. Nobody reading the code can tell which resource is meant. The numbers can also silently point at the wrong resource once resources are added or reordered. Every such reference should use a named resource, so login messages and icons stay correct and readable.

Right now LoginPresenter passes bare integers to Toast.makeText, setImageResource and ResourceHelper.getString. These cover the password-length toast (shown when the length is not in 8..15), the invalid-phone toast, the visible and hidden password icons in setPasswordVisible, and the two titles in showRegisterPage (register versus reset password). The generated values in R change whenever resources shift, so a hard-coded number can end up showing the wrong text or image without any compile error. The fix is to switch each one to its R.string or R.mipmap name: login_password_length, login_phone_invalid, ic_password_visible and ic_password_hidden, login_register, and register_reset_password. I keep the toast durations and branch logic exactly as they are.

Bare numbers also appear in RegisterPresenter, SettingsPresenter, ReceiptAddressViewModel and PresentListPresenter, so I convert them all together and use the same names for shared IDs like 2131755140 and 2131623970. Files that don't import R yet need that import. I still need to check that each name already exists in the resources and maps to the same entry the number did. A test should confirm the password-length and phone toasts show the expected text, and that the look icon switches between the two mipmaps.